On the provider's job details screen, tapping cancel-job or chat before the job details have loaded crashes the app. After editing evidence, a video or pdf that is already on the server is also kept from an earlier selection and not cleared. Both taps should do nothing until details arrive. Stored video and pdf should reflect only local files awaiting upload.

Today `userDetails` is a lateinit that only `setJobDetails` assigns. The cancel branch reads `userDetails.id` to build the bundle for `ProviderCancelJobFragment`, and `gotoChatPage` builds chat ids from it. If the user taps either before the first details response, the property is uninitialized and the fragment throws. The existing comment already warns about this. I'll check `::userDetails.isInitialized` at the top of both paths and return early. Making the field nullable would also work, but it would touch every use of `userDetails`. The early return is a silent no-op, and since the data isn't there yet, that is reasonable.

The evidence callback has a related slip. It assigns `videoItem` and `pdfItem` only when `isServerUrl == false`. So a server-side item, or a null one where the user removed the file, leaves the old field untouched, and a stale local file can be uploaded again. I'll always assign the filtered value with `takeIf { it.isServerUrl != true }`. That clears the field for server items and for null, and it also treats a null `isServerUrl` as local, the same way `imageList` is filtered. Tests should pin down three things. Cancel and chat taps before details load must not crash. Replacing a local video with a server video must leave `videoItem` null. Removing the pdf must clear `pdfItem`.